The family-doctor screen still sends its service-price lookup and its payment-preparation request over plain HTTP, while the app is moving all of its API calls to HTTPS. Both requests should go to the same backend endpoints over HTTPS, so that this screen matches the rest of the app.

Today JTYSActivity hard-codes full URLs with the http scheme in two places. One is the call that loads the service prices (ihFamilyDocPre.do), which it turns into a list of HomeDocServicePrice. The other is the ihPayPre.do call that builds a Bundle for the next step. Many other activities repeat this same pattern against the same servers, so I am changing the scheme in each one. The host, path and payload stay the same. A shared base-URL constant would be the cleaner fix, but it would touch every caller and affect how they are built, so I am keeping this to a scheme-only change across all of them.

Some things still need a look. The server must accept HTTPS on the same host and paths. The HttpClient wrapper must accept the certificate that the server presents for an address-based host. I also need to search for any remaining http literals. A test should check that both requests on this screen go out with the https scheme, and that the success callbacks still parse the responses as before.